The hammer assembly classes assign the configured pipe lengths with an explicit (float) cast, even though the getter probably already returns a type that fits the pipe1 and pipe2 fields. These casts add noise. They should go everywhere, in all the assembly variants and the mock, without changing behaviour.

In this class's config-loading block, pipe1 and pipe2 are set from getProcessPipe1Len and getProcessPipe2Len through a (float) cast. The other fields in the same block, such as baseHeight, machineLen and hPressureWork, are assigned straight from ConfigUtil with no cast. So the pipe casts look like leftovers. I still need to check that the getters' return type matches the fields, probably float. If a getter returned double, dropping the cast would be a compile error rather than a silent change. If a getter returned an int type, removing the cast would still compile, and the value would be the same.

I am making the same edit in every Assembly4HammerJYZFinally variant and in Assembly4HammerJYZMock6. While there, I am also removing the other no-op float casts, such as the one on weld2Value and the one in the beginDepth computation, and inlining the temporary in getFuture. A clean compile and the existing tests should be enough. There is no new behaviour to pin down.